Code that builds and reads C-Bus commands has to set internal command fields directly: the packet text, checksum use, and the expected reply count. It also has to read reply lines and format hex by hand. I want a small public way to do these things. It should also give a clear check for "a reply was expected but nothing came", so callers stop depending on field details.

Today CBusCommand keeps its state in fields. The outgoing text is in packet. useChecksum decides whether a checksum byte is appended. gotResponse and responseLines describe what is awaited. Replies build up in lines and lineCount, and responseComplete marks the end. Callers touch these fields directly, and reply reading (as ReadCommand now does for line 0) needs a bounds check each time. So I'll add thin final accessors. getReply returns null at or past lineCount. setExpectedReplies sets gotResponse only for a positive count. setLiteral inverts useChecksum. encodeChar and formatNetworkAddress reuse the existing toHex rather than adding another formatter.

Timeout detection needs care. timedOut should be true only when a reply was expected, collection isn't complete, and zero lines arrived, so a partial reply doesn't count as a timeout. Negative indexes are unguarded. An index below lineCount but beyond the lines a subclass actually stores (the collector stores only the first 7) probably needs a look. Tests should cover: getReply null past lineCount, encodeChar('A') giving "41", setLiteral(true) clearing useChecksum, setExpectedReplies(0) leaving nothing awaited, and timedOut going false once one line arrives.